Several test classes each keep their own helper for opening an app screen from a trails://app link and for typing into an input field. Some tests even borrow UserPagesTest's helper. These should be shared from the common test base so each test doesn't redefine or cross-reference them.

Right now AccountTest has private static open(path), which starts an ACTION_VIEW intent on "trails://app" + path and settles the UI. It also has type(activity, id, text), which casts the view to EditText and sets its text. UserPagesTest has its own package-visible open, and ProfileSettingsTest reaches into it through UserPagesTest.open and sets EditText text by hand. SearchTest has a type that takes only the SearchActivity and the text and works on R.id.input. Every test class already extends AppTest, so the natural place for both helpers is AppTest, as protected statics. I'll delete the copies from AccountTest and UserPagesTest.

In AccountTest, once the helpers move, the Intent, Uri and EditText imports are no longer used and should go. The call sites stay the same because the signatures match. SearchTest's calls need the field id passed explicitly. SearchTest's cast was to AutoCompleteTextView, which is probably an EditText subclass, so casting to EditText still works, but I should confirm it. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.